In MainActivity, the variable that holds the RECORD_AUDIO permission check is named `cameraGranted`, and a comment has to warn that it really holds audio status. The misleading name invites mistakes when someone edits the permission request. It should be named for what it holds.

Right now the activity calls `ContextCompat.checkSelfPermission` for `Manifest.permission.RECORD_AUDIO` and stores the result in `cameraGranted`. A comment above it explains that the name is wrong. Further down, the value is compared with `PackageManager.PERMISSION_GRANTED` to decide whether RECORD_AUDIO goes into the `needed` list. The logic is correct. Only the name misleads, and the comment is there to make up for it. I would rather rename the variable to `audioGranted` than keep patching over a bad name, so the comment can go.

This is a pure rename inside one function. The permission constant, the comparison and the order of entries in `needed` all stay the same, so behavior cannot change. The only other place the name appears is the `needed` check, and it changes with it. The storage and read checks stay as they are. No new test is needed beyond the existing build. If there are tests for this request, they should still show RECORD_AUDIO being requested only when it is not yet granted.